The private fields and constructor parameters of ProductInfo have names that do not match what subclasses actually pass in. The first four strings appear to be keystore and truststore paths and passwords, the enum is the product, and the last string is the product version. This makes the class confusing to read and maintain. The names should match their real contents. Behaviour and the public getters must stay exactly as they are.

ProductInfo is an abstract holder with seven final fields set only in the constructor. The names productName, productCode, description, version, licenseType and messageFormat suggest descriptive metadata. Judging by how the values are used, the four strings probably hold keystore and truststore locations and passwords. The ProductType field is the product, and the last string is the product version that formatMessage feeds into the product's pattern. The mismatch is only in naming, but it misleads anyone reading the class or a subclass constructor. The same kind of naming cleanup is happening in neighbouring licensing classes.

I am renaming the fields and constructor parameters to keyStorePath, keyStorePassword, trustStorePath, trustStorePassword, product and productVersion. productType keeps its name. I am deliberately not renaming getProductName, getProductCode, getDescription or getVersion. They are public, and renaming them would break every caller, including code elsewhere in the project that still needs a look. Each getter keeps returning the same constructor slot it returns today. The getter names now read oddly against the fields, but that can be revisited separately. The formatMessage Javadoc needs to use the new names. Its contract stays the same: the product's pattern is the format string, productVersion is its argument, and a null product still throws NullPointerException.

Constructor parameter order and types do not change, so subclasses compile and behave as before. A test should build a small concrete subclass with seven distinct values. It should then assert that each getter returns the value from the same position as before. It should also check that formatMessage returns String.format of the pattern and version, and that a null product still causes NullPointerException.